The shared view model exposes its live data under mixed names: the server selection appears as `getServerRepo()` in some places and as `getServerLiveData()` in others, and connection state appears as `getGcRepo()`. Callers should reach each piece of state through one consistent, descriptive accessor, so readers no longer have to guess which name means what.

In ConnectFragment, the rating callback reads the current server through `getShareViewModel().getServerRepo().getCurrentServer()` and fills `tvIp` from it. `setupObservers` attaches `statusObserver` to `getGcRepo()`. MainFragment already calls `getServerLiveData()`, but there it uses `getServer()`, which on ServerRepository only forwards to `currentServer`. So there are two names for the same server holder and two getters for the same value, and `getGcRepo` says nothing about what it holds. I am settling on `getServerLiveData()` with `getCurrentServer()` and `getStateLiveData()`, and dropping the redundant `server` property. Keeping both names as aliases would leave the same confusion in place.

Every caller has to move together, or the build breaks. That covers ServerFragment's observer and `select(position)`, MainFragment's `connectVpn`, the VpnPageTest helpers, and probably the view model itself, which still needs a look. AllowedFragment's `getInstalledApps()` follows the same clean-up. Behaviour should not change: a null current server still leaves the IP and location text as they were. The existing VpnPageTest flows should still pass as the check.